The intro dashboard card's composables create their layout nodes through `b.g0`, a field on a class named only `b` in the compose UI node package. Nobody reading the code can tell what it is. The node factory reference should be written in a clear, self-describing way that matches Compose's public node API. This keeps the card readable and consistent with the other screens being cleaned up the same way.

In this card there are three places where a layout node is emitted with the usual pattern: `startReusableNode`, then `createNode` when `getInserting()` is true and `useNode` otherwise. Each place passes `b.g0` as the factory. In one of them it is first stored in a local typed as `Function0` called `nodeFactory`. The name `b.g0` says nothing about what it builds. I want every site to use `ComposeUiNode.Companion.getConstructor()`, which is the documented source of the layout node constructor. That way the reader sees directly what node is being made.

The same swap is happening in the add-movie singletons, the popular-people card, the downloader empty state and the violations tab. Doing it here too keeps them consistent, rather than adding a local alias or a comment that would still leave the unclear reference in place. The local variable already has type `Function0`, so only its initializer needs to change. The `b` import becomes unused and should go, and the `ComposeUiNode` import is added. The insert-or-reuse branching and the `endNode` pairing must stay exactly as they are. A check should confirm that the card still builds its node tree the same way on first composition and on recomposition.